The select-all listener for the business sub-industry list relies on an unclearly named sizing helper, reads the adapter's item field directly, and calls a vaguely named activity hook. It should use the standard Kotlin collection helper, the adapter's public list accessor, and the activity's spinner-update method, matching the sibling select-all listeners, without changing what select-all does.

Today `onCheckedChanged` does nothing when `activity.businessIndustry` is null. Otherwise it clears `selectedIds`, and if the box is checked it collects every `SubIndustry` id from `adapter.industries` into a list presized by `q.b.q.a.K(industries, 10)`. It then calls `notifyDataSetChanged()` and finally `activity.onSelectionChanged()`. The behaviour is right, but the names are opaque. `q.b.q.a.K` does the job of `CollectionsKt.collectionSizeOrDefault`, so I call that directly. The items are reachable through `getList()`, so I read them through it instead of the raw field. And the activity's refresh step is really about updating the business sub-category spinner, so I call `updateBusinessSubCategorySpinner()` and fix the null-adapter comment to match. Simply renaming the field in place would leave this listener out of step with the other select-all listeners, which move to `getList()` and the Kotlin helpers at the same time.

None of the control flow changes. The null guard, clearing on both branches, the refresh order (adapter first, then activity), and the 10 default for non-collections all stay the same. I still need to confirm that `getList()` returns the same backing list and that the spinner method is the right replacement. A test should check that checking selects every id in list order, that re-checking adds no duplicates, that unchecking leaves nothing selected, that the spinner update runs after the adapter is notified, and that nothing runs when there is no adapter.